The bookmarks screen splits favorites and bookmarks into two tabs of the deprecated TabHost widget. The wish is to drop TabHost and switch between the two lists with two plain buttons instead. The screen should keep showing the same lists and context menus, and the test should still switch to the bookmarks list.

Today UserBookmarksActivityBase calls setup on the TabHost and adds a "fav" tab and a "bmk" tab. Both use a content factory that returns the same ListView. A tab change listener calls showList, and onMarkers reads getCurrentTab() == 1 to choose between "bmk" and "fav" and between the two context menus. I plan to turn the two tabs into android.R.id.button1 and button2 and keep a markers boolean that one shared click listener sets. showList will disable whichever button is current, so the tab being shown cannot be pressed again. The context menu and the delete confirmation will read the boolean instead of onMarkers. The layout act_user_markers_base probably still needs those two buttons in place of the tabhost, and the tab icons may then go unused. That is worth checking.

The test has to stop casting to TabHost and instead click button2 through Screens.click. After the click it should still see "Genesis 1:1" and "Genesis 1:3" with their comments and colour index, while the default view stays the favorites list with "John 1:1".